The plan screen's list-building code is hard to follow because its captured values have misleading names. The string that open days are compared against is really today's date, but it is called a label. The callback passed to hint and day rows opens a recipe, but its name suggests generic selection. The state handed to the single entry added after the open days is also named as if it were about an open recipe. Please give these values names that say what they hold, without changing what the screen shows or how it behaves.

PlanScreenLambda3 builds the plan's LazyColumn. It adds the hint items through PlanScreenItems4 and the day items through PlanScreenItems8, and both receive the same string and callback. It then collects open days: a day counts as open when its chosen meal is empty and its date compared to that string is at least zero. After that it adds one item through PlanScreenLambda23 for the first day whose chosen meal has a recipe, and stops there with a break. The code works, but the string is called label, the callback onSelect, and the state given to that item recipeOpen. The comments about open days then read "dated on or after label", which makes no sense for a date cutoff.

I'll rename label to today, onSelect to onOpenRecipe, and recipeOpen to shopping. I'll also rename the local recipesContent to shopContent and update the open-day comments to refer to today. onOpenRecipe matches the name the alternative-row code in PlanScreenLambda40 now uses for its callback, so the same value keeps one name as it is passed down. I'm keeping the constructor parameter order as it is, so positional construction sites keep working. I'm also not touching the compareTo check or the break, so nothing changes at runtime. The comment inside the loop still speaks of a "recipe entry". I should look at what PlanScreenLambda23 renders with classId 0 before deciding whether that wording fits the new shopping name.

Any place that builds PlanScreenLambda3 with named arguments has to switch to the new names, so I need to search the callers. I should also check that PlanScreenItems4 and PlanScreenItems8 use names that agree with the new ones. The files around this one are getting similar clean-ups, such as swapRecipe's parameters and PlanScreenLambda24's level and defaults, so I'll keep the wording consistent with those.

Since this is a rename, a test should pin down the existing behaviour. A day whose date equals today and has no chosen meal is still listed as open. A day dated earlier is not. When several days have a chosen meal with a recipe, only one extra item is appended, for the first such day. The hint and day rows should still call the open-recipe callback with the item they were given.